The palette decoding, encoding and target classes write out fully qualified names like android.support.v7.graphics.Palette and the Glide target types at every use. The long names make signatures hard to read and review. I want these classes to use ordinary imports and short type names, with no change in behaviour.

Right now SerializedPaletteDecoder implements ResourceDecoder<InputStream, android.support.v7.graphics.Palette> and repeats that full name in readPalette and decode. Its siblings do the same: PaletteStreamDecoder, SerializedPaletteEncoder, PaletteEncoder, PaletteCallback and PaletteTarget. PaletteTarget also spells out BaseTarget, SizeReadyCallback, GlideAnimation and Util in full. Nothing needs these qualified names. No other class called Palette appears in this package, so a plain import of android.support.v7.graphics.Palette is enough. It probably still needs a quick check that no Palette type in the same package would shadow it. I keep the support-library Palette rather than moving to another artifact, because that would change behaviour and is outside the scope of this cleanup.

The work is purely textual. In each file I add the imports and shorten the names in the class declaration, fields, constructor parameters and method signatures. The logic does not change: readPalette still wraps failures as IOException, and PaletteStreamDecoder still peeks the first byte. Overridden signatures must resolve to the same erased types, or the @Override annotations would fail. A successful compile is the main check. Any existing tests that decode and encode a palette should pass unchanged.